Building an ad request bundle through `createSlotLoader` no longer lines up with what the `AdRequestBundle` constructor now expects. The casts on the provider values name the wrong types, so slot loading fails. The factory should hand over each dependency under the type the bundle takes.

`createSlotLoader` pulls nine values from providers such as `signalsProvider`, `verifierProvider`, `requestsProvider`, `rewardProvider` and `appComponent.clientInfo`. It calls `buildSignals()` for the fifth, casts each provider value to a concrete type and passes them to `new AdRequestBundle(...)`. The bundle's constructor has probably been retyped elsewhere, so casts like `(SignalCollector)`, `(VerifierResult)` and `(ClientInfo)` no longer match its parameters. The comment above the method already warns that the two must be kept in step.

I keep the argument order and each provider's slot the same, and change only the cast types. The new types are `Clock2`, `AdEventForwarder3`, `SingleUseCleanup`, `AppOpenProvider`, `MessageEventListener`, `Scheduler2`, `SignalProvider`, `DelegatingSetHolder` and `DelayedSignalsScheduler`. `buildSignals()` stays in the fifth slot uncast. I am not reworking the provider wiring, since that would reach well beyond this factory. A cast that compiles can still throw at runtime if a provider returns some other class. So I still need to check that each provider's binding really yields the new type. A test should build the component, call `createSlotLoader`, and confirm it returns a bundle without a `ClassCastException`.